The SHA-1 value reported for each chunk of a burst file read can come out corrupted. The raw digest is turned into a string using the platform's default charset, so digest bytes may be lost or changed. Each chunk's hash should keep all of its digest bytes exactly, whatever the JVM's locale.

Right now each chunk's bytes go into md_, and the result of md_.digest() becomes shaOutBytes through new String(byte[]) with no charset given. That uses the platform default charset. Under UTF-8, byte sequences that aren't valid UTF-8 turn into replacement characters, so the string field probably can't be mapped back to the original 20 bytes. Results can also differ between machines. Hex or Base64 would avoid this, but either changes what the field holds. That would break any consumer that reads the raw bytes back. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so the field keeps its current meaning and becomes lossless and independent of the platform.

The test in AgentServiceTest builds its expected value with the same bare new String(sha1.digest()). It needs to decode with ISO-8859-1 too, or it would only pass by coincidence. Ideally the test would also check that converting the string back to bytes gives the original digest. I still need to check that the code reading getSha1 decodes with ISO-8859-1 as well.